The routine builder suggests a starting weight for each weighted lift from past sessions, but nothing guarantees how that number is reached. The suggestion should be 90% of the load that the best completed set allows for the planned rep count, ignoring sets not marked done, rounded to 2.5 kg, and it should follow the progression style. Otherwise users get plans that are too heavy or too light.

The builder publishes its plan through `planFlow` as a `GroupList` of `PlannedPreset` groups holding `PlanView` entries. The suggested weight depends on logged sets, the progression type and the rep target, but no test in `ForgeModesTest` ties them together. Before relying on it, I need to check how the view model estimates a max from history and confirm it skips undone sets. The trap case is an undone set that looks stronger: 120 kg for 10 must count for nothing. Only the completed 100 kg for 5 counts, which gives about 116.7 kg. At 12 reps that is about 83.3 kg, and 90% of that rounds to 75.0 at 2.5 kg steps. With `ProgressionType.STRENGTH` the target drops to 5 reps, so the same max gives 100 kg and a plan of 90.0.

Asserting both modes in one test shows that the weight follows the rep target rather than being fixed per lift. I pick a weighted compound REPS lift from the catalogue so the rule applies, save two sets and finish the session. Then I set training days to 1 so there is exactly one group and one entry. A small `entry` helper unwraps it. The second wait filters on `reps == 5`, because the flow updates asynchronously after the mode switch.